The menu test in MenuActivityTest starts a game but never tears its activity down. The game thread keeps running after the test ends, waiting for a player who never acts. Each test should end the game it starts, so that no thread outlives it and interferes with later tests in the same run.

Today disabledItemsAreInertAndATapIsActedOnByTheGame calls GameScreen.start with newGameIntent and keeps only the activity. It opens the menu with the menu key, checks which items are disabled, and checks that a tap goes on to the InformationActivity with the InsideGame extra. Then it returns and leaves the activity alive. The game thread behind the activity is waiting on the player at that point, so nothing ever wakes it. It probably lingers in the JVM, and it may hold state or compete with the next Robolectric test.

Destroying the activity ends that thread. So I keep the GameScreen and take its controller as well as its activity. At the end of the test I run the lifecycle down with pause, stop and destroy, which is the same teardown the other game tests use. The assertions stay where they are. The test should still pass, and it should no longer leave a running game thread behind.